The keyboard-aware bottom padding logic in WelneRia passes its shared mutable state around as holder types named k0_2 and n0_2, and reads and writes them through a field called w. These names say nothing about what they hold, which makes the padding code hard to follow and hard to wire up from other code. Those holders should be plain Kotlin reference holders for ints and booleans, used in the same way the animator holder already is. The padding behaviour itself must not change: same targets, same skip rules, same animation decisions.

Today WelneRia gets its state through a secondary constructor that takes initialPadding, lastImeHeight, targetPadding and animationTarget as n0_2, and isAnimating as k0_2. The animator is already a kotlin.jvm.internal.Ref.ObjectRef. In invoke, kind 0 casts the stored values back to these types and reads and writes them through .w. It takes the view's own bottom padding, adds the system bottom inset from getInsets(527), and records the result in targetPadding. It stores the new IME bottom in lastImeHeight before deciding anything. It changes the padding only when isAnimating is false and no running animator is already heading to the same target.

The problem is not the logic but the types. k0_2 and n0_2 are unclear names, and .w hides that they are single-value holders. The ObjectRef next to them already points to the right vocabulary. An int holder and a boolean holder from the same Ref family, read through .element, make the intent clear. They also match what InsetsAnimationCallback receives for the same objects. That callback drives padding during keyboard animations and settles on targetPadding at the end, so both sides have to agree on one type for each shared holder.

I am keeping the holders rather than turning them into plain Int or Boolean fields. The constructor comment and the code make clear that these values are shared across the listener, the callback and the animator helper. Copying the values would break the case where the callback sets isAnimating and invoke has to see it. So the change is a one-to-one swap: Ref.IntRef for n0_2, Ref.BooleanRef for k0_2, and .element for .w.

The fiddly part is argument order. The secondary constructor takes animator fourth and animationTarget fifth in its parameter list, then forwards them to the primary constructor with those two swapped. invoke relies on that by casting fourth to the int holder and fifth to the ObjectRef. Any mismatch shows up only as a ClassCastException at runtime, so I will keep the forwarding order exactly as it is and change only the types. The two imports of k0_2 and n0_2 go away in favour of importing Ref, and ObjectRef stays imported as before.

Every other place that builds or consumes these holders has to move together. That includes InsetsAnimationCallback, where the float scale holder moves to Ref.FloatRef. It also includes the sites that create or cast a boolean holder, such as doOnInsets, the cooldown strategy, SlotState and the UI lambdas. A couple of those still read through .w after the retyping, and those need a look so they compile. For tests, I want to pin down the following:
- A bottom padding of 16 with a system bottom of 48 yields a target of 64.
- lastImeHeight is updated even when no animation starts.
- A set isAnimating flag leaves the padding untouched while targetPadding still moves.
- A running animator already aimed at the same target is not restarted.